The alarm setup screen's click handler no longer builds. It still reads and writes SavedState fields under their old names (vibrate, toggleOption, id, hour), but the alarm model now uses different names, and the save, delete and number-picker code already uses the new ones. The buttons on this screen should work exactly as before: the vibration toggle with its icon, the second toggle switch, delete (including the unsaved-alarm case), and the AM/PM buttons. They just need to use the model's current fields so the screen compiles and stays consistent with the rest of the alarm code.

Here is what the listener does today. Mode 2 flips the alarm's vibration flag, sets vibrateSwitch to the new value, and picks the icon and feedback buzz from the old value. Mode 3 inverts a second boolean and mirrors it on toggleSwitch. The delete path treats an id of -1 as "never stored", so it calls setResult(0) and finishes. The AM and PM buttons move the hour into the 0–11 or 12–23 range and then refresh the AM/PM display and the next-alarm text. All of this goes through SavedState fields that the model no longer has under those names.

The other code that touches the model has already moved to the new names. SaveAlarmTask and AlarmPersistTask use updateTime where the row id was, including the -1 "new alarm" check and deleteAlarm. NumberPickerListener writes the picked hour into size, and SaveAlarmTask writes size into the timer preferences. For this listener to agree with them, the hour must live in size and the id in updateTime. Following the same mapping, vibration goes to active and the second toggle goes to muted. Some of these names are unclear for what they hold, but matching the rest of the code matters more than the wording. I could put alias fields back on SavedState instead, but then two names would exist for the same data and could drift apart. Renaming the uses here is cleaner.

The behaviour has to stay identical. The AM conversion still maps 15 to 3, 12 to 0, and keeps 9 at 9. The PM conversion still maps 3 to 15 and 0 to 12, and keeps 15 at 15. The comparisons stay `>= 12` and `< 12`. The -1 sentinel for an unsaved alarm keeps the same meaning on the new field, so deleting an unsaved alarm still finishes with result 0 and never reaches the database. In mode 2 the old value still has to be captured before the flip, because the icon and buzz depend on it.

A test should check four things. Tapping vibrate inverts active and the switch matches it. Toggle mode 3 inverts muted. The AM/PM edge values above (0, 12, 15) come out right. An alarm whose updateTime is -1 finishes with result 0 when deleted.